The text dialog's font list and its gradient text colours are not covered well enough. The font strip should offer eleven distinct typefaces, with no font repeated. A gradient fill should always blend at least two colours, and every colour in it should be fully opaque, so that gradient text never comes out as a single flat colour or turns partly see-through. I want tests that hold these guarantees in place, so that a change to the font list or to colour picking cannot quietly break them.

The text dialog test already opens the style tab and taps the fifth entry in `hlistFont`. It checks that the preview gets `FontProvider.getFont5(editor)`, then sets the size seek bar and checks the text size. Nothing checks the font list as a whole. A repeated typeface would show up as a duplicate tile while the tap assertion still passed. So, right after that check, I will assert that putting `editor.fonts` into a `HashSet` gives 11 entries. That pins both the count and the uniqueness in one line.

For gradients, I will build the editor's gradient helper directly, `GradientHelper` with the editor and a small `Point(10, 10)`. That way the colour rule is tested without going through the dialog's gradient UI. The colours are probably picked at random on each call, so one call proves little. I will call `colors()` 50 times. Each time I will assert that the array has at least two entries and that every entry has `Color.alpha` equal to 255. A helper that sometimes returns one colour, or mixes in translucent ones, should then fail with high probability, not just now and then. The small point keeps the setup cheap. I assume the size does not affect the colour choice, though that is worth a look in the helper itself.

This needs the `Point`, `GradientHelper` and `HashSet` imports. Other editor tests are being tightened along with this one. Those cover effect thumbnails applying their own distinct filters, and a drag that starts away from a sticker moving the photo. They are separate from this file.